The Anzhi SDK wrapper's init method takes parameters named appId, appKey and orientation. These names hide what each value really feeds: the CPInfo app key, the secret and the game name. That makes call sites easy to get wrong. Name the parameters for what they actually set.

Right now AnzhiSdkV3.init receives appId, appKey and orientation. It passes appId to info.setAppKey, appKey to info.setSecret, and orientation to info.setGameName. So the "orientation" string is really the game name, and the key pair is shifted one slot. A caller reading the signature would reasonably pass a screen orientation or the wrong credential. I want the parameters renamed to appKey, secret and gameName so each matches the CPInfo setter it feeds.

Positions and types stay the same: three Strings plus the boolean officialLogin. Existing callers therefore keep compiling and behave identically, which means a pure rename is enough. The Channel "AnZhi", setOpenOfficialLogin and the officialLoginEnabled assignment are untouched. I should still look at the callers to confirm they already pass values in the order key, secret, game name. Any caller that actually passes an orientation there is a real bug that the rename only exposes. This is a readability change, so there is no new behaviour to test beyond checking that the CPInfo fields receive the same values as before.